The usage-tracking helper class only covers timestamps, startup time and date differences. The tracking code elsewhere now needs to report more: when the first monitor was added, how long startup took, the startup logs, monitors added via auto-discovery or ADDM, configured schedule reports, failover virtual-IP state, admin/managed-server sync health, plugin details of the host OpManager, and proxy settings for the tracking library. These details should be collected and stored in one shared place so each caller doesn't write its own SQL. Without them, the usage report is missing these figures.

Today TrackerUtil keeps a few static lists, such as singleColumnQuery and timestampUpdate, along with the product start time and a fixed "dd-MMM-yyyy HH:mm:ss" formatter. It also has a method that turns two date strings into a difference in seconds. Existing helpers like isKeyPresentinMetrack, insertTimeforMetrack, insertAPMSuccessfullyStartedTime and saveStartupLogsinDB handle single timestamps in METRACK. Nothing reads those values back. Nothing stores per-category values. Nothing gathers the counts the tracking forms now want. The callers being extended across the product have nowhere to go for these, so I am putting them here rather than scattering queries through the callers.

For storage I want a second table keyed by both name and module, METRACKDETAILS. That way the same label can exist under different categories. insertMetrackDetails first reads through getMetrackDetailsValue and then issues either an UPDATE or an INSERT. The read-then-write is not atomic, but these writes are rare and come from tracking code, so I accept that. insertOrUpdateMETrackDetails is a thin alias so callers written either way compile. getTimeStampValue is the read counterpart for METRACK, and newMonitorAddSucceed reuses the existing key check so the first-add time is written only once.

loadQueryValuesInProperties turns a two-column result into properties. It strips whitespace, dashes, slashes, dots and parentheses from the label so it is usable as a property key. If a label or value is null, setProperty or the matcher throws. That lands in the catch, gets logged, and ends the loop. A test should pin "Tomcat-server" becoming "Tomcatserver". saveProcessStartupDetailsinDB is synchronized and uses a static flag. The start time is therefore written once per run, while the startup logs are saved on every call. A test should check that two calls give a single start-time write.

getAddedMonitorsCount groups AM_ManagedObject by TYPE for a given DESCRIPTION and returns a JSONObject. I reuse DiscoveryUtil's description constants instead of literal strings, so a change there carries through. getEESyncDetails groups AM_MAS_SYNC_INFO by SERVERID for the last seven days. A nonzero SYNCSTATUSCODE counts as a failure, and the result is the sync count, failed count and average execution time. The window cutoff and the failure rule are worth a test. getVirtualIPStatus falls back to "false" if the config lookup fails. getCofiguredScheduleReportsCount and getAPMPluginSilentInstallationStatus write straight into the caller's Properties; I keep the existing "Cofigured" spelling because callers use that name. getOPMDID and getOPMMeTrackerCustomerId read OpManagerStartUp.properties through RequestUtil and may return null, so callers must tolerate that.

writeProxyprops copies only host, port and username from ProxyUtil into a file under conf. That folder is resolved from webnms.rootdir, falling back to the current directory. Keys that are absent are simply skipped. The new getTimeDifferenceInSeconds works on millisecond longs with integer division, so partial seconds are truncated; a test should cover a 1999 ms gap giving 1. The old string-based method stays as it is.

TRACKER_FORM_DETAILS and queryFormMapping declare which tracking forms exist and which query section feeds which form. Callers can then loop over them instead of hard-coding names. The LinkedHashMap keeps that order stable. Beyond this class, METRACKDETAILS and AM_MAS_SYNC_INFO need to exist in the schema for every supported database. That still needs a look, as do the callers that will invoke these helpers.